The `readTextResource` method in `ResourceReader` carries needless temporary variables. A reusable `message` string is assigned in each catch block, and a `text` local exists only to be returned. This clutter makes a small utility harder to read. It should be tidied so it states its intent directly, with behaviour unchanged.

Right now `readTextResource` declares `message` at the top of the method. Each of the two catch blocks, for `IOException` and for `Resources.NotFoundException`, assigns it a string made from a prefix plus `resourceId` and then passes it to a new `RuntimeException` along with the cause. At the end, the builder's contents go into `text`, which is then returned. None of these variables does anything beyond holding a value for a single use.

I'll build each message inline in its `throw` and return `builder.toString()` directly. That leaves `message` unused, so it goes. The exception texts, the wrapped causes and the returned string all stay exactly as they are, so no caller can tell the difference. The `text` declaration at the top is probably still used in the read loop, so I'll check that before touching it and leave it if so. A test only needs to confirm that the content and the exception messages are unchanged.